The create-plan step fragments take the shared CreatePlanViewModel only through their constructor. When Android recreates one of these pages, after a configuration change or process death, it uses a no-argument constructor, and these fragments have none. They should be recreatable and still share the plan screen's view model.

Right now IntakeInformationFragment declares `val viewModel: CreatePlanViewModel` as its sole constructor parameter, and its layout binds straight to that view model. The system rebuilds fragments reflectively through a no-argument constructor, so a recreated page has nothing to instantiate. The same problem applies to the sibling steps (DailyIntakeFragment, DosageFragment, WhatTimeFragment and the others). DailyIntakeFragment's doc comment even says such a recreated fragment cannot be built.

I make the parameter nullable with a default of null, so Kotlin generates the empty constructor. Existing callers that pass the model keep working unchanged. `viewModel` becomes a lazy property. It uses the passed instance if there is one, and otherwise asks `ViewModelProvider(requireParentFragment())` for CreatePlanViewModel, so a restored page shares state with the hosting plan screen instead of getting a fresh one. This only works if the plan screen holds its CreatePlanViewModel in the same ViewModelStore, which probably means it obtains it from its own provider. I still need to check that.

The lazy lookup must not run before the fragment is attached. Otherwise `requireParentFragment()` throws, so touching `viewModel` from onCreateView onward is fine.

A test should recreate a step fragment and assert that its viewModel is the parent's instance.